The third-party verification manager keeps its own copy of the private-command helpers (building the verify-file, identity command, token and WT-token bundles, and clearing old verify files). It also has a separate file-verification state type that repeats the Idle/in-progress states the identity flow already tracks with `VerifyState`. The two copies can drift apart, and fixes then have to be made twice. The manager should use the shared IME private-command helper and the one verification state type, with no change to what it sends, when it retries, or when it clears files.

Today `ThirdPartyMgr` tracks two verification flows. Identity verification records progress in `thirdPartyIdentityState`, which is a `VerifyState`. File verification records progress in `thirdPartyFileState`, which uses a separate `ThirdPartyFileState` type with the same two values in practice, `Idle` and `VerifyIng`. The bundles for `verify_file`, `verify_identity`, `verify_identity_token` and `check_identity_token` are all built through `ThirdPartyCommandUtil`, and the twelve-hour clean-up job calls `ThirdPartyCommandUtil.clearOldVerifyFiles()`.

That duplicates helpers the IME side already has in `ImePrivateCommandUtil`: `createVerifyFile`, `getCommandBundle`, `getTokenBundle`, `getWtTokenBundle` and `clearVerifyFile`. It also duplicates the state enum. With two builders for the same command, the bundle keys or file naming the mini program expects could end up different depending on which path sends it. I want a single source for both. So `ThirdPartyMgr` should call the shared utility, and `thirdPartyFileState` should become a `VerifyState`, matching the identity field next to it.

I could go the other way and keep `ThirdPartyCommandUtil` as a thin facade that forwards to `ImePrivateCommandUtil`. That keeps call sites unchanged but leaves an extra layer whose only job is renaming. Pointing the manager straight at the shared utility is simpler. The method names differ, for example `buildCommandBundle` becomes `getCommandBundle` and `buildWtTokenBundle` becomes `getWtTokenBundle`, so each call site needs a manual mapping rather than a search-and-replace. I need to check that each mapped method takes the same arguments in the same order: `cmdId` plus `type`, `cmdId` plus a boolean, or `cmdId` plus the token. `createVerifyFile` in particular must still return a pair whose `first` is the bundle passed to `sendMiniProgramRequest`, because `verifyFile` reads `pair.first`. I also need to look at what `pair.second` is used for further down and make sure its meaning is the same.

The state logic has to stay exactly as it is. `thirdPartyFileState` moves to `VerifyIng` before the request is sent, so a value-3 private command arriving in the meantime sees it is not `Idle` and does not start a second `verifyFile(2)`. In stage 1, a failure falls back to `verifyFile(2)` only when `FileAbilityChecker.supportsFileAbility(4L)` holds, and otherwise the state returns to `Idle`. In stage 2, success sets `fileVerifyStage = 2`, and the state returns to `Idle` either way. The reset path sets both state fields back to `Idle`. Because `VerifyState` already has `Idle` and `VerifyIng`, each of these maps one to one. I should still confirm that no `when` over the old type relied on some extra value.

Beyond this file, `ThirdPartyFileState` and `ThirdPartyCommandUtil` probably become unused once nothing references them. I need to search for other callers before deleting them. If `clearVerifyFile` cleans a different directory or uses a different age threshold than `clearOldVerifyFiles`, the clean-up behaviour changes, and I should check that before relying on it. The surrounding guard stays the same: the job runs only when `ServerClock.elapsedSince(lastClearTime)` exceeds twelve hours, and a pending clean-up is still cancelled on reset.

Tests should pin down four things. The bundles produced for each request name should match the previous builders key for key. A value-3 command while file verification is `VerifyIng` should not trigger a second request. A stage-1 failure with ability 4 supported should retry with type 2, and without it should settle in `Idle`. Stage-2 success should advance `fileVerifyStage` and leave the state `Idle`.